When a contact's info screen loads the contact, it should show the contact's avatar, or the default avatar when the contact has none. It should also take on that contact's space appearance when the space overrides the defaults, and the app's default appearance otherwise. Today the callback that handles this result does not line up with the info item screen or the appearance class it should use, so this path does not work. The screen needs to render with the correct avatar and styling.

The selector branch in DispatchCallback for the info item screen does three things. It picks a bitmap, falling back to the application's default avatar. It shows the contact's avatar when hasAvatar() is true and the default one otherwise. Then it builds an appearance object: from the contact's space settings when the space exists and its "DefaultAppearanceSettings" flag is false, and from default settings otherwise. After that it calls applyStyle(). The trouble is the names it uses: showAvatar, AppearanceSettings, and a services field for the defaults. These do not match what InfoItemActivity offers. The activity is gaining a public avatarBitmap, a style field typed as AppearanceHelper, and applyStyle(), which copies style into appearance and refreshes the items.

I'll keep the branching exactly as it is and change only what it calls. Avatars go through setAvatar; I still need to confirm that method exists on the activity with a Bitmap parameter. Appearances are built with AppearanceHelper, which needs its import. The default settings come from getTwinmeContext().getDefaultSettings() instead of a services field. I'll keep the inner null check on contactSpace. In that case style stays unchanged, and applyStyle guards against a null style.

A test should cover three cases: a contact with a space whose appearance is overridden gets its space settings; a contact without a space gets the defaults; and a contact without an avatar shows the default avatar.